Two bugs in URL rewriting. When query parameters are carried over from the source URL, a parameter is wrongly treated as already present if its text appears anywhere inside another one: "a=1" matches "ba=1" or "a=12". Whole-path replacement in the target also keeps going after it has substituted the path. Parameters should be carried over correctly, and path substitution should be reliable.

When merging query parameters, the loop over `sourceParams` builds "key=value" and skips it if `target.contains(param)`. That is a plain substring test, so a source `id=1` is dropped when the target has `pid=1` or `id=10`. The fix is to accept a match only when it is a whole parameter. I'm adding a small helper that walks every occurrence through `indexOf`. It requires the preceding character to be `?` or `&`, and the following position to be the end of the string, `&`, or `#`. A match at index 0 doesn't count, because a query parameter can't start the URL. Anything after `#` is fragment, and this helper doesn't try to tell fragment text apart from real parameters. Tests should cover a prefix collision (`pid=1` against `id=1`), a value-prefix collision (`id=10` against `id=1`), a real match before `#`, and a real match at the end of the string.

In the path-placeholder handling, after the branch that replaces the placeholder with the whole `path`, execution falls through into the indexed-segment logic. That logic probably fails or logs an error for this placeholder. A `continue` ends that iteration cleanly. I'm also making the index guard reject `end <= start` and not just negative results, so a malformed segment index returns null and doesn't reach code that expects `end` to come after `start`. A test should check that both the whole-path placeholder and the indexed ones (`${path:1}`, `${path:2}`) still resolve.